In the balance payment flow of the skill details screen, the password keyboard popup is held in a variable called `popupView2`. That name says nothing about what the popup is for and implies a first popup that doesn't exist here. Give it a descriptive name so the payment code reads clearly, with no change in behaviour.

The method builds a `PasswordKeyboardPopup` whose callback calls `postBalancePay(odrerNo, taskAmount, pwd)`. It sets the pay money to `orderAmount`, then shows the popup through `XPopup.Builder` with a navigation-bar offset and destroy-on-dismiss. The local is named `popupView2`, a leftover-looking counter name. I'll rename it to `passwordPopup`. That covers the two places it appears: the declaration and the `asCustom(...)` argument.

The variable is local to this method, so no other code depends on its name. `odrerNo` also looks misspelled, but it is probably a parameter or field used elsewhere. Renaming it would widen the change beyond this method, so I'll leave it alone. The callback, the amount passed to `setPayMoney`, and the builder options stay exactly as they are. This is a behaviour-neutral rename, so no new test is needed. An existing check that the balance payment popup still shows and submits the password would be enough.